The message-dispatch routing in IMBridger relies on bare numbers (cmdType 40 with subTypes 100/101, cmdType 20) and comments that only repeat those numbers. It is unclear which messages are dropped or sent to the chatroom listener. The routing should read in terms of named message kinds, with behaviour unchanged.

Today the dispatch method takes mGlobalReceiveMessageListener and returns false if it is null. It also returns false when cmdType is 40 and subType is 100 or 101. When cmdType is 20 and mChatroomReceiveMessageListener is set, it uses that listener instead. The comments only restate the literals, so a reader cannot tell that 40 means a system message, 100 and 101 mean pull-log and debug, and 20 means a room message. I want the checks to say that directly, using named constants on IMMsg: IM_CMDTYPE_SYSTEM, IM_SUBTYPE_PULL_LOG, IM_SUBTYPE_DEBUG and IM_CMDTYPE_ROOM.

Those constants may not exist on IMMsg yet. If they don't, I add them there with exactly 40, 100, 101 and 20. Any mismatch would silently change routing, so I have to check the values. I put them on IMMsg rather than as private fields in IMBridger because other code that builds or checks messages probably needs the same values. The comments should describe the message kinds, not the numbers.

Behaviour should stay identical. A test should pin these cases:
- the global listener is null → false
- system plus pull-log → false
- system plus debug → false
- room with a chatroom listener set → it reaches the chatroom listener
- room without one → it falls back to the global listener